If a user leaves the task document detail screen while its sheet is still downloading, the app may crash once the download finishes or fails, because the loading work still reports back to a screen that is already gone. Leaving a screen mid-load is ordinary behaviour: backing out of a slow document, or an interruption from the system. It should never bring the app down. The wanted outcome is that the document screen can be paused, stopped and destroyed during the sheet download without any crash, and that a test guards this.

The task document detail screen loads its sheet from the address in the file record's savename. That work runs off the main thread and, when it ends, it probably updates views or shows dialogs on the activity that started it. Nothing appears to check whether that activity is still alive. If the user leaves before the download returns, the callback hits a destroyed screen. The other screens being covered alongside this one, reimbursement detail and the car screens, seem to have the same pattern of late callbacks, so I expect a similar guard in the production code for this screen. That code still needs a look before I add it.

The harder part is making the timing deterministic in a test. A sleep or a real slow server would be flaky. Instead I open a loopback ServerSocket with a backlog of 1 and point the paper1 file's savename at it. The download then connects and hangs until I say otherwise. A CompletableFuture waits on accept. Once it completes, I know the request is in flight while the screen is still up.

Then, inside crashesOf, I drive the ActivityController through pause, stop and destroy. I close the accepted socket so the load fails after the screen is gone. I keep the loopers running for about 300 ms so any late callback actually runs. The test asserts that the collected crashes print as "[]".

Using setup() on a controller rather than just get() matters here, because I need the lifecycle calls afterwards. The try-with-resources closes the server socket even if the test fails. One edge case is that the close triggers an error path, not a success path, so the test pins down the failure callback. The success callback should be guarded the same way in the fix.